The shared refresh contract and the base fragment's binding hook have been renamed and moved to a new package. The live home screen still uses the old import, method names and override, so it no longer builds. It needs to follow the new contract and keep working as before. Tab pages should still refresh when the screen asks them to, and the screen's own refresh should still not pass through to the child page.

Right now LiveHomeFragment imports Refreshable from the listener package. It calls fragment.refresh("") in two places on a child fragment that is Refreshable. It overrides refresh(res) only to defer to the default with super<Refreshable>.refresh(res), and the comment there says it deliberately does not forward to the child. It also overrides createBinding from BaseFragment. The interface now lives in the refresh package. Callers use onRefresh, and implementers override onUIRefresh, which is probably what onRefresh ends up calling. LiveHomeStylesFragment already follows that split. BaseFragment's hook is now inflateBinding, and InfoCollectionPersonalFragment already uses that name.

I could keep compatibility aliases for the old names, but the other fragments are moving straight to the new names, so I'm renaming at each call site instead. The two child calls become onRefresh(""), so the child page's own refresh path runs. The override becomes onUIRefresh, still calling the Refreshable default and still not forwarding. The binding override is renamed with its body unchanged.

A test should check two things. First, triggering either child-refresh path reaches the child's onUIRefresh exactly once. Second, refreshing LiveHomeFragment itself does not reach the child page.